The business detail screen has a two-column image grid, but it never shows the shop's photos. The images a merchant uploads when applying for a shop should appear there, both when details are fetched and when the screen opens from an existing business record.

The screen fills its views in two places: in the observer for the fetched business (`it`) and in a block that works on a business object directly. Both set a two-column `GridLayoutManager` on `recyclerView`, attach `adapter` and call `notifyDataSetChanged()`. Nothing in either path fills `imageUrls` from the business, and `BusinessBean` has no field for the photos. So I add `shopImages: String?` to the bean and fill `imageUrls` in both paths before the notify call.

ApplyShopActivity sends the list as text like "[u1, u2]", which is not JSON because the items are unquoted. A Gson parse would therefore fail, so I split the text myself. I strip the surrounding brackets with `removeSurrounding`, which only acts when both are present, so a plain "u1,u2" parses the same way. Then I split on commas, trim each part and drop empty entries. I clear the list first so that running both paths does not add duplicates. A test should check that "[a, b]" and "a,b" both give [a, b], and that null, "" and "[]" give an empty list.